In the fragments that run a background job behind a progress dialog, the result callback dismisses the dialog before checking that the fragment is still attached. If the user has already left the screen, this touches a dialog belonging to a gone fragment. Nothing should happen once the fragment is detached.

Each background thread posts back to the UI thread with runOnUiThread. The callback calls dialog.dismissDialog() first and only then returns early on !isAdded(). So when the fragment has been detached while the work ran, the dismissal still runs against a dialog tied to a context that may no longer be valid. This probably causes the crash or window-leak trouble the isAdded guard is meant to prevent. The fix is to make the guard the first statement in each callback and dismiss only after it passes. I considered guarding inside dismissDialog itself, but that helper has no knowledge of the fragment. Putting the check in the callback keeps one clear rule: a detached fragment does nothing.

The same pattern repeats in FragmentTransazioni (both export paths and the delete), and in the categorie, anagrafica, impostazioni, transazioni-modifica and partita-IVA fragments. All of them need the same reordering. In FragmentAnagraficaAggiungi the comment about not stacking dialogs has to stay attached to the dismissal. A test should detach the fragment before the callback runs and check that dismissDialog is never called. It should also check that an attached fragment still dismisses the dialog and then handles the result.